The order tracking test checks that a reply with two photos shows them side by side in the tracking log. It does not check what each cell actually draws. A grid could show two cells with no picture in them, or the same picture twice, and the test would still pass. I want the test to show that each photo cell draws its own image, in the order the photos were attached. That way, a broken image loader or mixed-up cells in the reply's photo grid gets caught, and not just a broken layout.

Right now the test picks "shelf.jpg" through the picker answers and submits the reply. It confirms the upload off Wi-Fi, then waits for the photo grid to hold two children and asserts with AppHost.beside that they sit next to each other. Nothing looks inside the cells. The shelf.jpg file the picker hands back may not exist as a real image in the reply activity's cache directory, so even a working loader would have nothing to decode. The comment I'm adding describes stock.jpg as black, which is probably set up elsewhere in the test, but I still need to check how that first photo gets its content.

I'll write a real shelf.jpg into reply.getCacheDir() before submitting. It will be a 40 by 30 BufferedImage filled with the default graphics colour, which I expect to be white, and saved with ImageIO.write. I'll assert that the write returns true, so a missing JPEG writer fails loudly instead of silently. Making the two photos clearly different, one black and one white, is what lets the test tell the cells apart. Two identical images could not show that the order is right or that each cell has its own picture. Building the file in the JVM keeps the test free of extra resource files.

To check the cells, I'll add a small helper, centre(grid, cell). It finds the gallery_item_img ImageView in the given child, takes its drawable and, if that is a BitmapDrawable, reads the pixel at (20, 15). That is the centre of a 40 by 30 image, assuming the loader keeps the original size. If the cell has no drawable yet, or a placeholder that is not a bitmap, it returns 0. Black is not 0 as a colour int, so an empty cell can never be mistaken for a black one. JPEG compression could move a flat fill off exact black or white. I expect solid fills to survive, but if they don't, the check will need a tolerance.

Image loading is asynchronous, so the assertion runs inside AppHost.runUntil with a 10000 ms limit. The test should pin down that cell 0 is Color.BLACK and cell 1 is Color.WHITE in the same poll, which proves both the content and the order.